The comment adapter for curious answers keeps its own private copy of the Context it is constructed with, stored in a field with an unclear name, even though that same Context is handed to the base list adapter. That gives two fields meaning the same thing and makes the code harder to read. The adapter should rely on the Context the base adapter already holds. Inflating rows and sizing the "最热" tag must behave exactly as before. The related film search adapter has the same problem.

Right now `CuriousAnswerCommentAdapter` calls `super(context)` in its constructor and then stores the same object again in `context4`. Only two places read it. Binding uses it to turn 10 dp into pixels for the hot-comment `TextTagDrawable`, and `createItemViewHolder` uses it to get a `LayoutInflater` for the comment row. The extra field adds nothing. It only exists because nobody used what the base class already keeps, and the numbered name suggests the same workaround was copied between adapters. `RelateFilmSearchAdapter` has the same thing with `context2`.

I could rename the field to something clearer, but that still leaves two references to one Context that could drift apart. The better fix is to drop the private field and read the `context` field inherited from the base adapter. In both methods the bare name `context` then resolves to that inherited field. In the constructor it is still the parameter, and the constructor no longer needs to reference it after `super`. I still need to check in `com.dravilix.base.widget.list.BaseRecyclerViewAdapter` and in `BaseListViewAdapter` that the field is visible to subclasses. I also need to confirm it is assigned from the constructor argument before any binding or holder creation can happen. Otherwise inflation or `DensityUtils.dip2px` could receive null.

Nothing else in this adapter touches `context4`, so the two call sites are the whole change, plus the matching edits in the film search adapter. A test should check that a comment row still inflates, and that a comment with `isHot` set still gets a tag whose text size equals `dip2px` of 10 dp for the adapter's own Context.